The comment in ClientBuilderFactory.buildClient names ClientConfig.Options as the required options type. The code actually casts to Auth.AuthCredentialsOptions. Anyone reading the comment is misled about what options must be passed. The comment should name the type the cast really expects.

Right now buildClient casts the incoming options to Auth.AuthCredentialsOptions and hands the result to a new OptionsClient. The comment above the cast says the options must be a ClientConfig.Options. That contradicts the cast on the very next line, so a caller who trusts the comment would pass the wrong type and hit a ClassCastException. The fix is to correct the comment, not the cast. The cast matches OptionsClient's constructor argument, and changing behaviour is not the goal here.

The rest of the comment still holds and stays as it is: any other type throws ClassCastException before a client is built. Nearby code has the same kind of drift, for example a comment in SignInApiClient's convert that says SignInResult where the cast is to GoogleSignInResult, and I'm cleaning those up together. Runtime behaviour doesn't change, so no new test is needed.